When an Upgrade Table is saved and reloaded, items can come back in the wrong slots. If the main slot is empty while an upgrade sits in a later slot, the reload moves that upgrade into slot 0. The Clock block has the same problem. Every item should come back in the exact slot it was saved from, so that upgrades are not misplaced or silently shifted after a world reload.

Right now saveAdditional writes the "Items" list with ItemStack.CODEC and skips empty slots. The list therefore holds only the non-empty stacks, with no record of their slot numbers. loadAdditional refills slots from 0 upward in list order. So any gap before an occupied slot closes up. The existing comment even gives the example: an empty slot 0 plus an upgrade in slot 2 reloads with the upgrade in slot 0. I could write an explicit slot index next to each stack. The simpler fix is to keep the list positional by saving every slot, empties included. That means switching both the save and load sides to ItemStack.OPTIONAL_CODEC, since the plain codec will not encode or decode an empty stack. The load loop already assigns by index, so it needs no other change.

ClockBlockEntity shares the same packed "Items" format, so it gets the identical treatment. Its load already clears any trailing slots to EMPTY. Worlds saved in the old packed format will probably still load in compacted order, and that needs a look. The test should save a table whose slot 0 is empty and whose slot 1 holds upgrades. It should then assert that after reload slot 0 is still empty and slot 1 keeps its stack.